The backend addresses are hard-coded in several activities. Markets, translations and rep creation use one CMS address, and sign-in and rep lookup use another production address. That makes it impossible to point a build or test run at a different backend without editing the code. I want both endpoints to be configurable, with the current addresses kept as defaults.

Right now LoadingActivity builds its shared RestAdapter with a literal CMS URL in a field initializer, and that adapter serves the live-market and translation requests. CreateRepAccountActivity repeats the same literal. SignInActivity has a different literal for both its login and verify-rep adapters. The addresses are scattered and duplicated, so switching environments means finding and editing every copy. I'm adding two static accessors on a new Constants class, cmsEndpoint() and loginEndpoint(). They read the system properties avonsmc.cms.endpoint and avonsmc.login.endpoint and fall back to today's URLs. I'm keeping the two endpoints separate rather than merging them, because the code really does talk to two backends.

Using a method instead of a static final field means the property is read when each adapter is built, not once at class load. For LoadingActivity, though, that still happens at instance construction, because the adapter is a field initializer. Any other callers that still hard-code these URLs need checking. A test should confirm that the defaults match the old literals exactly, and that setting either property changes only its own endpoint.